The pendulum, free vibration and forced vibration simulations box graph values with the deprecated `new Integer(...)` constructor, which produces compiler warnings, and contain redundant float casts. The code should build cleanly on current JDKs, and the simulation and graph output must stay exactly the same.

In `Pendulum2D`, the input conversion parses each field into a float and then wraps the division in `(float)`. Examples are `0.9f + (float) (m / 10)` and `d0 = (float) (d0 / 100)`. Because `m`, `l` and `d0` are already floats, the division is float arithmetic and the cast does nothing. I can drop it with no change in value. The plotting step scales the value by 90 and passes `new Integer((int) (val))` to `graphPlotter.addValue`. The `Integer(int)` constructor is deprecated. Passing `(int) val` does the same job, because autoboxing, or an int parameter, handles it.

`FreeVibration2D` and `ForcedVibration2D` box the same way, so the same edit goes in both. The truncation through `(int)` has to stay exactly as it is, since the graph scaling depends on it. A regression test should feed known displacements and check that the plotter gets the same truncated integers. Examples are the 90× pendulum scaling and the defaults mapping to 2.9 (from 20), 9.8 and 0.3. I should also check whether `addValue` relies on object identity, although that is unlikely.